Several console command handlers in RTIexec call RtiCommands helpers whose names don't match what they do. The recalc command calls pauseFederation, which actually requests a recalc, and the property report goes through setDebugMode. The helpers should be renamed to match their behavior, with no change in what the commands do.

Right now recalcCommand hands the federation name to RtiCommands.pauseFederation. That method looks up the federation through CentralRtiController, prints "Unknown federation" if it finds none, and otherwise calls requestRecalc, so nothing is paused. restartCommand goes through resumeFederation. The properties handler calls setDebugMode(reportIfDefault), but that method sets no mode. It only forwards to the controller's printFederateProperties(verbose). Anyone reading these calls gets the wrong idea of what the commands do, and that is easy to trip over while maintaining the code.

I'll rename them recalcFederation, restartFederation and printFederateProperties so each name matches its command and its body. I'll leave the method bodies, signatures and the throws RTIinternalError clause as they are. Then I'll update every caller in RTIexec, and I still need to search the rest of the project for other callers of the old names. Since behavior doesn't change, the test should pin down that each command still hits the same controller action, for example that recalc on a known federation calls requestRecalc.